The tunnel config types have swapped names. The class called PeerBuilder holds the local side (addresses, DNS, private key, apps), while InterfaceBuilder holds the server's key, endpoint and allowed IPs. Rename them so each name matches WireGuard's meaning, because the current naming confuses every reader.

Today PeerBuilder carries addresses, included and excluded applications, DNS servers and the key pair, and it builds a PeerConfig with those fields. InterfaceBuilder, built with an unused int argument, carries the server public key, optional endpoint and allowed IP ranges. In WireGuard terms that is backwards. The comment in FFService even has to explain that "this builder takes the server public key" to stop readers misreading it. I could keep the classes and only fix the comments, but then every caller would go on reading wrong. So I am swapping the contents instead. PeerBuilder becomes the server side (publicKey, endpoint, allowedIps, with the int constructor), and InterfaceBuilder takes the local fields along with parseDnsServers, parsePrivateKey and build.

The config classes have to follow the same way: PeerConfig gets the server fields and InterfaceConfig gets the local ones. TunnelConfigBuilder's fields become peerConfigs, a list, and a single interfaceConfig. Every use in FFService needs renaming, including the exclude-mode builder and the comments, and the split-tunnel branches probably need the same careful look. The tests should read allowed IPs from peerConfigs.get(0) and the application sets from interfaceConfig, and the assertions must show that the same values still come out.